The ride-code hybrid pages (bind card, set password, agreement and the like) are opened through the SDK's H5 container, but their caller never learns how the page ended. Today the callback fires at once with "opened" as soon as the page is launched, so a guided activation flow cannot tell a finished page from one the user backed out of, and cannot go on to open the card only after success. The caller should be answered when the page closes: with the result the page reports, or as cancelled when it is left without one.

Right now the H5 container activity loads the page, wires up the CJPayJSBridge interface with a single `call` method, and closes on a finish event for its kind of page. Nothing in it knows that anyone is waiting for the page. On the ride-code side, the hybrid opener starts the page through the H5 service and then immediately invokes its callback with the opened code. So the activation flow gets "opened" and nothing more; whatever the page did is lost.

The fix has to start from the container, because only it knows when the page ends and why. I want a way to tie a container instance to a waiting caller. CJPayCallBackCenter already keeps H5 callbacks by integer id (addH5Callback and notifyH5Result), so I'll pass that id in as a string intent extra, read it in onCreate with toIntOrNull, and default to -1 meaning no caller. On the builder side, H5SchemeParamBuilder gets a callbackId field (default -1), the service impl puts the extra only when it isn't -1, and the ride-code opener registers its callback with the center instead of calling it right away, dropping the opened code. I prefer this over an event on the event bus: the finish event is broadcast by page kind, whereas a result must reach exactly one caller.

The page needs a way to say it is done and what happened. I'll add a `close(result)` JavascriptInterface method on the bridge object next to `call`; it runs on a WebView background thread, so it posts to the main handler and only acts if the activity is neither destroyed nor already finishing. That calls a public closeWithResult, which answers with a closed code and the result JSON, then finishes. Having closeWithResult public also lets tests drive it directly without a WebView.

Every other way out has to answer too: back press when history is disabled or exhausted, the finish event, the host closing the page. Rather than chase each path, I override finish() to answer with a cancelled code and a null result before calling super. The catch is that closeWithResult itself calls finish, so I need an `answered` flag: the first answer wins and later ones are no-ops. The same guard covers finish being called more than once. The url passed back is the original intent URL, which is what the opener's callback expects as its third value.

One gap I'm aware of: if the activity is destroyed without going through finish (process death, system teardown), no answer is sent. Back press and the finish event probably both route through finish, but I should check the back handling and the event observer to be sure they don't bypass it. The KDoc on the activity, the service and the ride-code opener should describe the new contract: closed code with the result, cancelled with null, or the fail code at once when the page can't be opened.

Tests should pin down the activation flow end to end: a guided card opens the H5 container (its intent targets CJPayH5Activity), no OpenNewCard request goes out while the page is open, and after closeWithResult with a success payload the activity is finishing, the request is made and the status turns to success. The other side matters equally: a page left by back with no result, or a page reporting failure, must stop the flow, which I can observe through the reported check-result event.